The "original" compare button in the background editor swaps the preview to the unedited bitmap while it is held. If the press is cancelled instead of released, for example by a parent scroll or a system gesture, the preview stays on the original. The edited result should come back whenever the press ends.

The touch listener on btn_original loads the original bitmap into previewView on ACTION_DOWN. It loads editedBitmap back only on ACTION_UP. When the gesture is taken away, Android delivers ACTION_CANCEL instead of ACTION_UP, so nothing restores the edited preview. The user is left looking at the original and may think their edits are gone. The fix is to treat ACTION_CANCEL exactly like ACTION_UP by letting it fall through to the same case. It goes through the same editedBitmap null check before Glide loads it.

The same pattern exists in the other editors' compare buttons: the tool editor, the glitch effect and the adjust screen. They should all get the same fallthrough so the behaviour is consistent, and their comments should mention cancel. A test should dispatch DOWN then CANCEL and assert the preview shows the edited bitmap again.